The listener and adapter callbacks in FestivalList use placeholder parameter names such as arg0, arg2, arg3, paramInt and paramViewGroup. The click handler's switch therefore has to explain in a comment that arg2 is the row position. Renaming them to descriptive names would let the code document itself and make the festival list easier to maintain.

In FestivalList, the item click listener is declared as onItemClick(arg0, arg1, arg2, arg3) and switches on arg2. A comment has to explain that arg2 is the row position and that cases 0–7 follow the order of the rows. The adapter's getItemId takes paramInt, getView takes paramViewGroup, and the options menu listener takes a MenuItem named arg0. The names carry no meaning, so a reader has to work out each parameter's role. I want to rename them to the conventional Android names: parent, view, position and id for onItemClick; position for getItemId; parent for getView's ViewGroup; and item for onMenuItemClick.

Once the switch reads switch (position), the comment no longer needs to explain arg2. I keep the note that cases 0–7 follow the row order, and the warning that a new festival needs a name, an image and a case at the same index. This is a rename only. getItemId still returns the position, and every case behaves the same. I apply the same naming to the listeners in EditMessage so the two screens match. Nothing else probably refers to these parameters, so the only check needed is that the project compiles. Behaviour stays the same, so no new test is needed.